The tracking journey, where a customer follows a courier order live, has no tests yet. These tests need to open the tracking screen for an accepted order. They also need to check that calling the courier brings up the dialer and that sharing brings up the system chooser. Finally they need to check that a closed tracking screen no longer starts the rate-courier screen when the order ends. Today the order test helpers only wait for a started screen by its class. Tests that assert a screen was not started also drain started intents by hand.

The helper class for order tests has a `started(Class)` method. It idles the main looper, then waits through `Stub.await`, pulling started intents off the shadow application and matching each one's component class name against the screen's name. Any intent that does not match is dropped. That misses intents that have an action and no component, such as the dial intent or the chooser the share button fires. I'll add a `started(String)` overload that accepts either a class name or an action. The class overload will delegate to it. An intent matches if its action equals the string or its component class name does. The doc comment moves to the string overload.

The negative case needs a different shape. Waiting until a match appears would simply time out. So `wasStarted(Class)` should call `Stub.settle()`, drain every started intent, and report whether any had that component. One test in the courier-order test drains intents inline with `assertNotEquals`. It can become `assertFalse(Orders.wasStarted(SearchAddressActivity.class))`, which also drops its now-unused import.

Every tracking test will also open the screen the same way, so I'll add `tracking(id)`. It opens `TrackingActivity` with an `order_id` extra through the existing `open` helper, which probably registers it for `closeAll`. It then waits until `t.tracking` is non-null, so the fields are populated before assertions. The tests should pin the courier name, plate and status text. They should also pin the rate screen carrying the order id, the `tel:` dial data, and no rate screen after close.